When the start screen is launched with its seeded operator server and device contacts, the main looper's clock never advances while the start waits. Delayed work never comes due: a placed call stays stuck before dialing and its timer never counts. The clock should advance in real time, as on a device, so calls can be exercised by hand.

StartScreen seeds contacts through device.DeviceContacts and registers the content provider. It hooks SipStack.billing into the operator server, prints the server details and then waits. Under Robolectric the main looper's clock is virtual and only moves when something advances it, and nothing here does. So anything posted with a delay on the main looper, such as the dial delay or the call timer, never runs. The new CallScreenJobTest has a similar settle helper that idles the looper for 20 ms and sleeps 20 ms in a loop, but StartScreen does no stepping of its own while it waits.

I'll start a daemon thread named "clock" that sleeps 20 ms and then calls ShadowSystemClock.advanceBy by 20 ms, forever, and returns when interrupted. Being a daemon, it won't keep the JVM alive. I still need to check that advancing the clock from a background thread actually makes the paused main looper run the work that comes due, rather than only moving the time. To verify, I'll place a call from the start screen and watch the timer count up.